When a request gets a 401 and the refresh-token exchange fails only because of a network problem (timeout, no connection), the app still treats the session as expired and fires the login-expired event, which logs the user out. A transient network failure during the refresh should only make that request fail. The session should stay intact, and the login-expired event should fire only when the refresh token really can't be exchanged.

Today `authenticate` handles a 401 by calling `refreshToken()` inside `synchronized (TokenInterceptor.class)`. If that returns true, it rebuilds the request with the new `Authorization` header. Any false result falls through to posting `TokenOverdueEvent` and returning null. `refreshToken()` returns false in several cases: no stored refresh token, a server response with no usable data, and any exception in the catch-all `catch (Exception e)`. An `IOException` from the refresh call lands in that same catch-all, so a timeout is indistinguishable from a rejected refresh token. That is the cause: the user gets logged out for a network blip.

I want to keep `refreshToken()` returning a boolean rather than widen it to a tri-state result. So I'll record the reason in a static flag, `refreshIoFailed`, that is reset at the start of every refresh and set only in a dedicated `catch (IOException e)` placed before the generic catch. I only read and write it inside the existing class-level lock, so a concurrent refresh can't clobber it between the call and the check. In `authenticate`, if the refresh failed and the flag is set, I return null without posting the event. OkHttp then hands the 401 back as a failed response. Other exceptions still count as expiry, and so does a retry that still gets a 401.

Tests should pin down two cases. An IOException during refresh must not post `TokenOverdueEvent`. A refresh the server rejects must still post it.